The singleton field in ValnoZoTVVideoNativePlayer is named radioPlayer even though it holds a video player. Several API singletons likewise reuse a misleading tvApi name. Each cached instance field should be named after the class it holds, so readers aren't confused when moving between these classes.

ValnoZoTVVideoNativePlayer keeps its lazily created instance in a private static field called radioPlayer. getInstance(Context) checks that field for null, builds the player with the private constructor, and returns it. The behaviour is fine, but the name suggests a radio player. That is probably a leftover from a similar radio class, and it makes the code misleading to read.

I'm renaming the field to videoPlayer and updating the null check, the assignment and the return in getInstance to match. The field is private, so no caller outside the class can refer to it, and a plain rename changes nothing at runtime: still one instance, still keeping the first context. I'm not touching the lazy, unsynchronized pattern, since that would be a separate change. The same naming fix applies to the tvApi fields in ValnoZoTV_RadioApi, ValnoZoTV_ArchiveApi and ValnoZoTV_EventApi, which become radioApi, archiveApi and eventApi. No new test is needed. A quick check that repeated getInstance calls return the same object is enough.